The countdown helper behind video play actions can misbehave when pause, resume, start or stop are called from the app's thread while the timer's tick runs on its own thread. A tick can still count down after a pause or stop, the remaining time can be corrupted, and completion can be reported at the wrong moment. The timer state and countdown need to stay consistent under these concurrent calls.

Right now pause(), resume(), start() and stop() read and write mTimer, mTimerState and mMillisInFuture with no locking. The task's run() decrements mMillisInFuture on the timer thread, and if the value reaches zero or below it calls stop() and then the listener's onCompelete(). So a tick that is already running when the caller pauses or stops can still subtract an interval from the saved remaining time. It can also race with start() checking mTimer and mTimerState, and may report completion after the user has stopped the timer. I'll make the four public methods synchronized on the instance. Inside run() I'll take the same monitor, return early unless mTimerState is START, and do the decrement and the stop() there. Calling stop() inside the lock works because monitors are reentrant.

I don't want to call the listener while holding the lock. A callback that turns around and calls start() or pause(), or that blocks, could cause deadlock or long stalls, so I record a finished flag and invoke onCompelete() after releasing the monitor. The guard assumes cancelTimer()/stopTimer() set mTimerState away from START, which still needs checking. Tests should cover three things: pause during a tick leaves mMillisInFuture unchanged, stop prevents any later completion, and completion fires exactly once.